The lawcase document screen breaks after its view is destroyed and recreated, for example when the user switches tabs and comes back. The case it belongs to is forgotten and the document list is gone, so the next load has nothing to work with. Also, when paging reaches the end or the response fails to parse, the loading dialog stays on screen. The screen should reload the same case's documents cleanly, and the loading dialog should always close.

Right now onDestroyView recycles drawing caches and then sets rootView, caseId, requestTask, listView, listAdapter, requestBody and documents to null. The fragment instance outlives its view, so when the view is recreated caseId is gone, and documents is null when the next load adds to it. I want to keep caseId, because it is really the fragment's argument and not view state. I'll reset documents to a new empty ArrayList of CaseDocumentInfo, not leave it null, so the rebuilt view starts with a clean list instead of stale records or a null. The other references still get dropped, since they belong to the old view.

In the response handler, the "no more data" branch, where currentPage > currentCount and currentCount > 0, shows a toast and returns early. That return skips the dismissLoadingDialogs call at the end of the try. The empty catch has the same gap. I'll call dismissLoadingDialogs before that return and inside the catch. I'm not using a finally block because the early-return path should also dismiss in the normal flow. A test should destroy and recreate the view and check that a load uses the same caseId. It should also check that the dialog closes after the last page and after a malformed response.